The debug menu on the glasspane lives in static fields and outlasts the reader that built it. After a reader is destroyed, it still holds that reader's context, document and ReaderView, so they cannot be freed. The menu should let go of them when its reader goes away, without emptying the menu of another reader that is still open. Two debug actions should also stop crashing when no page is shown: the animated-image lookup should find nothing, and the memory sum should come out as 0.

Today DebugBar's menu items and DebugView's tree adapter sit in static fields, sItems and DebugView.sAdapter. The class comment still says the menu is built once per process and shared by every DebugView. That is no longer true, since the menu is built again for each reader. Nothing ever clears those fields. The adapter and the items' closures point at a context, a document and a ReaderView, so a destroyed reader stays reachable for as long as the process lives. GlasspaneBar already has a cleanUp hook, which is probably called when the reader is torn down. I will override it in DebugBar so the menu is released there, and correct the class comment to match.

In cleanUp I set DebugView.sAdapter to null. The obvious way to drop the items would be sItems.clear(), but that would be wrong. A reader opened after this one may still be showing the old list object in its own menu, and clearing it in place would empty that menu under it. So I give sItems a fresh ArrayList instead. The old list stays with whoever still holds it, and the static field no longer pins the destroyed reader. Whether a newer reader's menu survives losing sAdapter still needs a look at how DebugView uses it.

Separately, two debug actions call readerView.getCurrentLayoutContainer().getLayoutElements() directly. These are the animated-image lookup and the memory-size sum. That call throws when no page is shown. I will read the container into a local and loop over an empty list when it is null. That way desc stays null and the sum stays 0, and the rest of each action runs as before. A test should check three things. First, that destroying a reader releases the static menu. Second, that a second reader's menu keeps its items when the first reader is destroyed. Third, that both actions run without a current layout container.